The permission and dialog factory classes in the dependency wiring have names that don't say which module they bind. Some carry numbered suffixes, and some use names that suggest a different module. Each should be named after the module it serves, so readers and maintainers can tell the bindings apart.

In the main component, the RxPermissions binding is built by wrapping PermissionModuleRxPermissionsFactory.create(builder.module) in DoubleCheck.provider. That factory takes a MainModule. Its name points at some "PermissionModule" rather than MainModule, which is misleading. The factory that binds BasicInfoModule is called CommonModuleRxPermissionsFactory, so the names cross over. Other components use names like RxPermissionsFactory2 and MaterialDialogFactory2, which also hide their owner.

I will rename each factory after the module it serves: the MainModule one becomes MainPermissionsFactory and the BasicInfoModule one becomes BasicInfoPermissionsFactory. I am renaming rather than only adding Javadoc because the call sites are where the confusion shows. For the main component, only the import and the create call change. It still passes builder.module and keeps the DoubleCheck wrapper, so scoping stays as it is. Because two existing factories trade module types, I must check every other component that imports any old name, or the build breaks. The build itself is the main test. A check that the main component hands out one RxPermissions instance from MainModule would also pin down that the binding is unchanged.